The theme channel's recommend list adapter is called GalleryAdapter2. That name says nothing about what the class does, and it is easy to confuse with GalleryAdapter. It should be renamed to describe its role, the theme channel recommend list, so readers of Recommend2Activity and its subclasses can tell the two adapters apart.

Recommend2Activity declares its list adapter field as GalleryAdapter2, next to a secondaryAdapter of type GalleryAdapter. The class's own doc comment says it is the list for the theme channel recommend page using the gallery template. It extends RecommendAdapter, chains the cached groups together, and highlights the preview image when showType is the gallery template. The "2" suffix hides all of that and invites mix-ups with GalleryAdapter. I'm renaming the class to ThemeRecommendAdapter, which matches its parent, RecommendAdapter, and the channel it serves. The alternative is to fold it into GalleryAdapter. That would be wrong, because the two classes have different parents and do different jobs.

This is a pure rename. The constructor signature (context, cache, showType, pageCount) stays the same, so behaviour does not change. Besides the class file, the import and field type in Recommend2Activity change, and so do the import and instantiation in ThemeNew2Activity. I still need to search the project for any other references, including XML or reflection. A build plus a quick check that the theme recommend list still renders is enough verification.